The coach list misbehaves in a few ways. Pull-to-refresh and load-more start their requests from a background worker instead of the main thread, which is fragile. Coming back to the screen re-requests whatever page was last loaded rather than starting again from page one. While scrolling, a coach with no photo can show another coach's photo, and a coach with no sex code can show the previous row's boy or girl icon. The list should reload cleanly from page one on return, and every row should show only its own coach's photo and icon.

Today both pull-down and pull-up listeners create an AsyncTask whose doInBackground changes pagination and calls sendToWeb, while onPostExecute only updates the last-updated label and presumably finishes the refresh. So pagination is written from a worker thread, and the request is started there too. sendToWeb probably touches the UI or a Handler tied to the main looper, so starting it from a worker is risky. pagination is also shared with the response handler, which, per the comment, decrements it when a page fails or comes back empty. I move the pagination update and the sendToWeb call into onPostExecute, which runs on the main thread, and leave doInBackground empty. I keep the AsyncTask rather than calling sendToWeb straight from the listener. That keeps the current flow, where the refresh gesture and label update happen in the same callback, and it is the smallest change. Whether sendToWeb already goes off the main thread for its network work needs a check.

onResume requests whatever pagination holds. After a user loads page three, opens a coach and comes back, only page three is requested, so the list probably ends up showing just that page or appending it again. I set pagination to 1 before the call so a resume always reloads from the start, the same as pull-down.

In the adapter, rows are recycled. When a coach has a photo, Picasso loads into iv_coach. The else branch only sets a background resource, so the earlier Picasso image stays in front of it as the drawable. A Picasso load still in flight for the earlier coach could also land there later. In that branch I cancel any Picasso request for that view and clear its drawable before setting default_photo. For sex, a null or blank code currently leaves iv_coach_sex untouched, so it keeps the old row's icon. I clear the background in that case and update the comment to match.

For testing, load several pages, leave the screen and come back, and check the list starts from page one. Pull down after paging and confirm page one reloads. Load more past the end and confirm the page count recovers. Scroll a list that mixes coaches with and without photos and with blank sex codes, and confirm no photo or icon carries over to another row.